A syntax error in a template's JavaScript expression, such as "1 +", currently throws an exception and fails the whole publishing run. Such errors should be handled like any other script error: the value comes out empty, the problem is logged, and generation continues.

Right now `SessionEvaluator` catches `EvaluatorException` first, ahead of the general `RhinoException` catch. It wraps the error in an `RPEException` built from the "engine.evaluator.script_error" message, which aborts the run. Every other Rhino error already falls into the `RhinoException` branch, which sets `eval` to "" and writes a log entry. Since `EvaluatorException` is a kind of `RhinoException`, I can simply delete the dedicated catch and let syntax errors reach that existing branch. I would rather not add a second empty-and-log path, because that would duplicate what the branch already does. Results that are null or undefined still leave the content null. I'll also update the comment and drop the now-unused import. The message key may end up unused, so I should probably check for other callers.

For tests, `SessionEvaluatorTest` should assert that `eval(new ScriptExpression("1 +"))` returns "". The `assertThrows` import goes away with it. The `PublishTest` case that expects a bad script like "1 +* 2" to end the run with an error status also has to go.